WebQuery.serializeVariables writes to a JsonWriter that can throw IOException, but the method does not declare it. Other query and adapter classes in the project share the same gap. Writing variables should declare the I/O failure it can raise, so callers know to handle it and the Java code stays consistent.

Right now WebQuery.serializeVariables checks customScalarAdapters for null and then writes the path variable through the JsonWriter, but only when path is an e0 instance. The signature has no throws clause, yet the writer calls can fail with an IOException. That is probably why the class doesn't match the JsonWriter API as it is seen from Java. I could catch the exception and wrap it in an unchecked one. That would hide a real I/O failure from the Apollo caller, which expects to see it, so I'd rather declare throws IOException and add the java.io.IOException import. The method body stays exactly as it is.

Other files need the same fix. The other query classes, such as SearchResultsPageQuery, PageNavigationQuery, BookmarkMigrationQuery, LocalNewsQuery and SiteSearchQuery, need it on serializeVariables. AuthorAdapter and RequiresLoginAdapter need it on fromJson and toJson. Any Java caller that invokes these directly will now have to handle or rethrow IOException, and that still needs a look. A test should check two things: that serializing with path absent omits the key, and that an exception thrown by the writer reaches the caller.